The selection objects, such as ApiMyTripsActionSelections and its siblings, import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. A reader cannot tell from the declarations what the type really is, and this alias can be confused with other Selection types. These files should refer to CompiledSelection by its real name, with no change in behaviour.

Right now each selections object imports com.apollographql.apollo.api.CompiledSelection as Selection. It types its private sub-selections, like __analytics (and __location, __origin and __destination in the map action objects), and its public __root as List<Selection>. The alias hides the Apollo type behind a generic name, so anyone reading or searching for CompiledSelection misses these files. The fix is to drop the alias, import CompiledSelection directly and write List<CompiledSelection> wherever the alias appeared. I rename at the use sites rather than keeping the alias or adding a typealias, because a typealias would still hide the real name.

The builder calls, the decoded field names, nullability and nested .selections(...) wiring all stay exactly as they are. Only the import line and the declared element type text change. Because the alias pointed to that same type, __root in each object keeps its type, so callers that read ApiLocationSelections.__root or pass ApiClientSideAnalyticsSelections into buildFragment should still compile. The same edit has to go into every sibling selections file that uses the alias, including the meeting and map action ones. I still need to search for any remaining "as Selection" import. A compile of the module is the real check. A test comparing each __root list before and after, field by field, would confirm nothing changed at runtime.